Across the app, dp-to-pixel conversions call a utility class under the opaque name `ax` with a method `a`, so readers cannot tell what it does. CustomerListAdapter's avatar size is one of these calls. Every such call should use the library's plain, self-describing size-conversion API. Pixel values must stay the same.

In CustomerListAdapter, ITEM_AVATAR_SIZE is a static constant set to ax.a(75) when the class loads, and it is reused for every avatar image URL. Only the Javadoc says this is a size conversion. The name `ax.a` is unclear, so anyone reading the adapter has to guess that it turns dp into px. The same import and call appear in many other adapters, providers and activities, including DonateResultActivity, NextPrivilegeAdapter and StreamingHeadView. Those call it with int and float arguments for radii, icon sizes and item heights.

I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(75). dp2px is the library's named method for this conversion, so I won't add a local wrapper. The constant stays static and is still computed once at class load. I should check that every file importing `ax` is converted and that the old import is removed everywhere, so nothing still depends on `ax`. A test should confirm that the avatar, icon and radius sizes match the old values for the same dp inputs.